The preferences helper class has a confusing public API: the same operation is spread across methods with arbitrary numeric suffixes, and the suffixes don't even match between types. Sometimes the plain write method exists, sometimes only a "3" version, and the variant that takes a commit flag is "2" for some types and "3" for others. The same goes for remove and clear. Callers have to look up which suffix to use every time. I want every write, remove and clear operation available under its plain name, with the commit-flag variant as an overload of that same name, and all callers updated.

Right now each preference type has a pair of methods: a short form that takes a key and value, and a long form that also takes an `isCommit` flag. If the flag is true the long form calls `commit()` on the editor; otherwise it takes the other branch, which is probably `apply()`. The short form just delegates with `false`. The behaviour is fine. The naming is the problem. `putBoolean` pairs with `putBoolean2`, `putFloat3` with `putFloat2`, `putInt` with `putInt2`, `putLong3` with `putLong2`, `putString` with `putString3`, and `putStringSet3` with `putStringSet2`. Removal is `remove2` and `remove3`, and clearing is `clear3` and `clear2`. There is no rule a caller could learn. For float, long, string set, remove and clear, the plain name doesn't exist at all.

Java overloading fits this exactly. The two forms differ only in one trailing boolean, so they can share a name. The short form then reads as the default and the long form as the same call with an explicit commit choice. I'm choosing this over a uniform suffix scheme, such as always using "Commit" for the flagged variant. Overloading keeps the common call identical to the plain `SharedPreferences.Editor` method names, and the class already uses those plain names for boolean, int and string. It also avoids inventing a new naming rule.

I need to check that overloading introduces no ambiguity or self-recursion. The delegating one-parameter-shorter method calls the same name with an extra `false`. That argument count matches only the flagged overload, so it cannot resolve back to itself. For `clear`, the call with `false` goes to `clear(boolean)` and never to `clear()`. For `remove`, `remove(key, false)` goes to the two-argument form. For the string set, `putStringSet(key, value, false)` resolves by arity as well. No pair has the same number of parameters, so boxing and widening don't matter here.

Because these are public methods, the rename breaks every existing caller of the old suffixed names. I have to search the project for each one: `putBoolean2`, `putFloat2`, `putFloat3`, `putInt2`, `putLong2`, `putLong3`, `putString3`, `putStringSet2`, `putStringSet3`, `remove2`, `remove3`, `clear2` and `clear3`. I'll move each to the plain name, keeping the same argument list so the commit semantics stay exactly as they are. The getters and any other methods in this class probably follow the same pattern and need a look too. I'll only touch what is actually inconsistent.

The bodies stay as they are: the `isCommit` branch still calls `commit()`, and the short forms still pass `false`. So the default remains the non-commit path, and this is purely an API cleanup with no change in persistence timing.

For tests, the key things to pin down are that each short overload writes the value and it reads back afterward, and that the flagged overload with `true` persists synchronously. Removing a key should make it disappear, and clearing should empty the store. A full project compile is itself the main check that no caller still references a suffixed name.